HomeSingerActivity, and several other player-screen activities, register a broadcast receiver for player updates but never unregister it. When such a screen is closed, the registration leaks. The receiver can also keep handling player broadcasts and touching views of an activity that is already gone. Each screen should stop listening when it is destroyed.

Right now HomeSingerActivity builds a PlayerReceiver in a local variable during setup and registers it with a filter that includes "com.syk.action.UPDATE_ACTION". Because the only reference is a local, nothing can reach it later to call unregisterReceiver. The registration therefore outlives the activity. The receiver is an inner class, so it probably holds the activity and its views, and it keeps reacting to player broadcasts after the screen closes. The same pattern shows up in ZhuanjiDetailActivity, GedanTuijianActivity, RecentPlayActivity, MusicPlayActivity and others, so I'll apply one fix across all of them.

In each activity I'll turn the receiver into a field, assign it at the existing registration point, and unregister it in an onDestroy override. Pairing this with onDestroy matches where registration happens, which is setup and not onResume. Moving to onResume/onPause would change when the mini-player updates arrive.

There is one edge case. If onDestroy runs before the field is assigned, for example because setup threw an exception or returned early, unregisterReceiver would be handed null or an unregistered receiver and would probably throw. I'll check that the registration is always reached. A test should open and close each screen repeatedly and confirm that no leaked-receiver warning appears and that no crash follows later player broadcasts.